The warranty screen's fragment is built on helpers with unclear names: a view-model lazy factory called `r0_2.j` returning `w0_2`, plus `ProductRouter.classOf`, `LambdaBase`/`Action`, `NullChecks`, `ViewLookup`, and an activity store reached through `s1().M()`. Nobody can tell what these do without digging, and they don't match the androidx and Kotlin runtime APIs used elsewhere. I want this fragment to call the standard fragment view-model, view-binding lookup and Kotlin null-check APIs directly. The screen should behave exactly as it does now, so the code reads like ordinary Android code and stays consistent with the sibling fragments.

Right now `WarrantyFragment` inflates `fragment_warranty` and looks up four children in order: back image, warranty image, description, then title. `bindingId` tracks the last id tried, so a failed lookup can name it. When all four are present it wraps the root, cast to `LinearLayout`, in a `SimpleRowBinding` and returns `getRowLayout()`. The view model is a field built through `r0_2.j(...)`, typed as `w0_2`, and fed a class token from `ProductRouter.classOf` plus three provider objects extending `LambdaBase` and implementing `Action`. The owner provider reaches the activity's store with `fragment.s1().M()`. Parameter checks go through `NullChecks`, and child lookups through `ViewLookup.findChildViewById`.

The problem isn't a wrong result. It's that these names say nothing. `r0_2`, `w0_2`, `s1()` and `M()` are unclear, and a reader has to chase each one to learn it creates a lazy view model scoped to the activity. The same patterns are being replaced in `ShippingInfoFragment`, `WriteReviewFragment` and `ProductDetailBottomSheet`, so this file should move to the same vocabulary.

I'll map each helper onto the well-known API it corresponds to:
- `r0_2.j` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and the field type becomes `ViewModelLazy`.
- `ProductRouter.classOf` becomes `Reflection.getOrCreateKotlinClass`.
- `LambdaBase` and `Action` become `Lambda` and `Function0`.
- `NullChecks` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "inflater", "view" and "binding.root" strings.
- `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`.
- `s1().M()` becomes `requireActivity().getViewModelStore()`.

The alternative would be rewriting the fragment in idiomatic form, for example with `by activityViewModels()` or a generated binding's `inflate`. I'm not doing that. This is meant to be a rename-level change that leaves the inflation, lookup order, casts and exception behaviour untouched, and a bigger rewrite would be harder to check for equivalence.

Edge cases stay as they are. A missing child still falls through to the exception that names `bindingId`. The warranty image is still only checked for presence and never stored. A root that is not a `LinearLayout` still fails with `ClassCastException`. I'm keeping the argument order to `createViewModelLazy` and the three provider classes exactly as they are. It is still worth checking that each provider lands in the parameter slot its name implies, especially `ViewModelOwnerProvider` now that it visibly returns a `ViewModelStore`. I'll leave the odd names I'm not touching alone: the trailing `1` in the `SimpleRowBinding` constructor, `ActionClickListener(this, 25)` and `p2ProductDetail`.

Beyond the import block, every call site, the view-model field and the three provider classes in this file also need to change. The `ViewModelFactoryHelper` and `ViewModelStoreHelper` imports stay. The now-unused imports (`r0_2`, `w0_2`, `NullChecks`, `Action`, `LambdaBase`, `ProductRouter`, `ViewLookup`) must go so nothing still depends on them. I should confirm that `getViewModel()`, which casts from the lazy field, still compiles against `ViewModelLazy`.

A test should pin down four behaviours:
- Inflation with a complete layout returns the `LinearLayout` root.
- A layout missing, say, `tvTitleWarranty` throws an error naming that id.
- The view model obtained from the fragment is the same instance the host activity gets for `ProductDetailViewModel`.
- `onViewCreated` fills the title and description when warranty data exists and leaves the layout text alone when it is null.